The settings menu fragment does not fit the rest of the app. It imports its event bus, subscriber annotation, DateUtils and base fragment from places that do not match where the other shared helpers live, and it overrides a screen-name hook that is probably not what the common base fragment declares. The other top-level fragments have the same problem. The project should build again, and every fragment should use one event bus and one base fragment. Config and user-profile changes should still refresh the settings screen on the main thread while its view exists.

Right now ConfigMenuFragment extends BaseFragment2. It registers with AppEventBus.getDefault() at the end of onCreateView and unregisters in onDestroyView. Its two handlers, onConfigChange(ConfigHolder) and onUserProfileChange(UserHolder), carry @EventHandler(threadMode = ThreadMode.MAIN). Each handler reloads the stored object through LegacyPreferenceMigrator and then updates the matching views. The imports point at fortune.AppEventBus, fortune.EventHandler and fortune.DateUtils, while everything else comes from app.fortune. ThreadMode is already greenrobot's. The sibling fragments use other wrappers: EventDispatcher with an EventHandler annotation, and EventHub with an OnEvent annotation. It looks like several wrappers around the same library grew up side by side, and they probably no longer resolve.

I could build one more project-wide wrapper. But ThreadMode already comes from org.greenrobot.eventbus, and the posted holder objects are plain events, so the straightforward fix is to use EventBus.getDefault() and @Subscribe directly. Every fragment then goes through the same default bus instance. That matters because ConfigHolder, UserHolder and FavoriteHolder have to reach whichever fragment is alive, and they only do that if everyone is on that one bus. BaseFragment2 becomes BaseFragment. The overridden getScreenName becomes getLogTag, because that is the hook the other fragments are moving to. I still need to confirm that BaseFragment declares exactly that method as abstract or overridable. DateUtils moves to app.fortune, and I need to check that formatDate and the other helpers the fragment uses exist there with the same signatures.

On the greenrobot side, register throws if the class has no public @Subscribe methods. It also throws if the same instance is registered twice. Both handlers are public and annotated. The single register in onCreateView, paired with the unregister after unbinder.unbind() in onDestroyView, keeps the balance one-to-one across view recreation. The lifecycle placement stays where it is, so events still arrive only while bound views exist.

The same migration applies to TimelineFragment, FavoriteFragment and ZeroResultDailyFragment, along with anything else still on the old wrappers or BaseFragment2. A test should post a ConfigHolder and a UserHolder while the view is live and check that the views update on the main thread. It should also check that nothing is delivered after onDestroyView, and that recreating the view does not trigger a double-registration exception.